The video list adapter has three bugs. First, renaming a video to a name that is already taken fails on disk, but the row shows the new name anyway. The list then no longer matches the real files. Second, the database helper is closed only when a video is newly added to favourites, so it is left open on the other branches. Third, deleting a row with the slide-out animation can remove the wrong entry if the list changes during the slide. The list should always show the real file names, and a delete should remove only the chosen video.

In the rename handler, `video.setDisplayName(newname + extension1)` runs before `FileUtils.rename` and does not depend on its result. Only `setPath` is guarded by the rename succeeding. So when the target name is taken, the rename fails and the path stays on the old file, but the display name already says "beta.mp4". I will move both setters inside one braced block that runs only when the rename succeeds. That way a failed rename leaves the row exactly as it was. `notifyDataSetChanged()` still runs in both cases, which does no harm.

In the menu handler, `helper.close()` sits inside the branch where `getVideo(...)` returns null and `addVideo` is called. The else branch and the delete path fall through without closing it. I will move the single close to the end of the enclosing block so it runs once on every path through it. I still need to check that nothing after that point uses `helper`.

In `removeWithAnimation`, `onAnimationEnd` calls `videos.remove(position)` about 300 ms after the removal starts. If the list shifts during the slide, that index can point at a different video. I will capture the `XUMVideo` at the start, inside the `view != null` check, and remove it by object at the end. Removing by object also makes a second removal of the same entry a no-op instead of deleting a neighbour.

The test should rename the first row onto a taken name. It should then assert that the file still exists, that the listed names are unchanged as alpha, beta, gamma, and that deleting the row removes only its own file.